There is no end-to-end test coverage of the login flow. Each test that needs a logged-in player, or needs to check the login form, must set everything up by hand. That means resetting the login screen, dropping any open connection, filling in the fields, stepping through the city list, and picking menu items or dialog options by pressing keys. Also, a test that kills the stub game server leaves the shared harness unable to bring it back. We want tests to be able to start from a clean login screen, log in the way a player does, and recover after a server loss.

The harness starts the stub GameServer process once. It also launches the midlet and waits for the login screen. After that, `start()` skips everything because `server` is no longer null. If a test destroys the process to simulate a lost connection, every later call to `start()` still believes a server exists, and the rest of the suite talks to nothing. So the guard has to check `server.isAlive()` as well. That way a dead process is relaunched on the next `start()`, while a live one is reused as before.

Tests need a reproducible starting point. The login screen is a singleton, so I reset `LoginScreen.instance` and call `getInstance().activate()` to get the form as a fresh start shows it. First I clear the network handler's `delegate` and tell a live server to "drop". Otherwise a previous test's session could deliver messages into the new screen. I check `isAlive()` before sending "drop" because a test may have just killed the server. I wait a few frames around the reset so the canvas has really switched screens before the test touches it.

On top of that, I add a login helper that fills both fields and presses FIRE twice. That submits the form and then picks from the city list, which is how a player gets in. A variant waits until the current screen is an instance of a given class. Tests landing on the city map or character creation can then just name the screen.

Menu and dialog navigation are the other repeated chores. The menu's `items` vector and the dialog's `options` and `selected` are not public. Rather than widening their visibility for tests, I read them by reflection. `dialogText()` already does that inline for `textLines`, so I pull the pattern into a small generic `field` helper and reuse it there. The menu helper presses DOWN until the selected item's label matches, up to 30 steps, and fails loudly if it never finds it. The dialog helper presses RIGHT at most 6 times before FIRE. A dialog-waiting helper includes the current screen and the dialog text in its failure message, so a timeout says what was showing when the wait began.

The tests should pin down several behaviours. A typed account reaches the city map. An empty name does nothing and an empty password only moves focus. Close on the city list returns to the form. A refused login shows the server's reason. A killed server shows "Mất kết nối." and `start()` then recovers. Remembering the account saves it to storage and fills the form on the next fresh start. Moving the avatar-part and shadow loading out of ActionQueue's static block into Actor's is probably needed so those assets load before ActionQueue is touched, and that still needs a check.